When a saved cart is discarded, its aero bar stays behind, so users see a stale cart prompt. The ordering screens, including Java callers, need one shared way to clear it, either by restaurant id or by cart identifier, so the UI matches what is actually saved.

Today `ZUtilKT` only holds helpers for post bodies and links, and nothing in it clears a cart. A saved cart surfaces as an aero bar owned by `AeroBarManager.instance`. A restaurant's cart bar is keyed by the restaurant id as a string, while other carts probably use their own identifier. I'll add two static helpers. One takes the restaurant id, converts it to a string, and removes that key. The other removes by cart identifier. I'll mark both `@JvmStatic` so Java callers can reach them without going through `INSTANCE`.

The restaurant variant also accepts a `cartIdentifier`, but for now it keys only on the restaurant id and ignores that value. The identifier is nullable, so I still need to check how `removeAeroBar` handles null.

Tests should pin down three things:
- Removing by restaurant id removes exactly the bar keyed by that id's string form.
- Removing by identifier removes only that bar.
- A null identifier neither throws nor removes other bars.